Screens that start a cleaning feature cannot ask the ad layer whether an interstitial is ready, show one, or prepare one when a step of the feature chain begins. The junk-clean screen needs this so repeated taps do not each request a new ad.

Today the ad layer only exposes preloading. When no app-open ad is available, that path asks the interstitial manager to ensure an ad is loaded. The manager keeps its loaded ad in the `interstitialAd` field but has no way to report it. The junk-clean screen needs to load only when nothing is ready, so I am adding `isLoaded()` to the manager, which is true when that field is non-null. On top of it I am adding a thin readiness query in `AdSdk`. I am keeping the logic in the manager rather than tracking a separate flag in `AdSdk`, so the state cannot drift.

For showing, I am reusing `loadInterstitial2(true, null)`. With show-after-load set, the cached ad is shown now, or the next one is shown once it loads. Its name is unclear, so I am wrapping it.

Outside the resumed state, the load fails at once and notifies a listener if one is given. Here the listener is null, so nothing is reported.

A flow-step hook simply preloads. This means the app-open check still applies.

Callers move to the new names, and their other renames probably need a look. A test should pin the readiness check to the field being null or not.